timeStringToMillis turns a time of day like "08:30:00" into milliseconds counted from the epoch day in the local zone, so "00:00:00" at UTC+8 gives -28800000. Callers compare it with the current time, which never works. It should give that time on today's date.

Right now timeStringToMillis parses the input with a plain "HH:mm:ss" SimpleDateFormat. With no date part, the parser fills in January 1, 1970 in the local zone. So the result is a small or even negative number, and checking it against System.currentTimeMillis() always says the time is long past. When parsing fails, the method falls back to the current time, and that should stay as it is.

The simplest fix that keeps the method's signature is to put today's date in front of the time string and parse with "yyyy-MM-dd HH:mm:ss". I build the date part by calling formatDate(simpleTime), which uses the current millis the method already holds. I need to confirm that formatDate outputs exactly "yyyy-MM-dd", or the parse will throw and quietly return now. Around midnight the date comes from the same instant as the fallback, so the two agree. I also update the Javadoc. A test should check that "00:00:00" lands on the start of today in the local zone, and that bad input returns roughly the current time.